Some code that uses the assist-drug-level input popup binding reads a text view called tvAssistDrugDesc, but the binding has no such accessor. That code does not compile. The binding should expose that view so callers can reach the description text the way they already expect to.

PopupAssistDrugLevelInputBinding holds fields for the views it binds, and its bind method throws a NullPointerException naming the missing resource when a required view is absent. Callers ask for tvAssistDrugDesc, and the class has no member by that name. The same mismatch appears across many bindings in this package, such as tvContent, endTextView and tvOption, so I am handling them the same way. I add a public @NonNull getter, getTvAssistDrugDesc(), that looks the view up with getRoot().findViewById(R.id.tvAssistDrugDesc). I also import com.calriria.doctor.R, which the file does not import yet.

I am not adding a new bound field or touching bind, because that would change its required-view checks. Where a binding already holds the matching view in a field, such as clearEdit or tvPriceB, returning that field makes more sense. Here I do not know of an existing field for this view, so findViewById is the choice. The catch is that findViewById returns null if the layout lacks that id, and the @NonNull annotation does not stop that. I still need to confirm R.id.tvAssistDrugDesc exists in the popup's layout and is a TextView. A test should inflate the popup and check that the getter returns a non-null TextView.